Several Robolectric tests that need a load's details screen each build it by hand. They take the arguments from ShipmentDetailsFragment, create a TerminalActivity intent and drive the activity through Robolectric. That same three-line setup is copied into the booking, bid, broker action, route map, state repository, similar-loads and details tests. Opening a load's details by id, with an optional source, should be a single call from the shared test host helpers. That way the tests read as user actions and don't depend on how the screen is hosted.

Right now each test calls ShipmentDetailsFragment.newInstanceWithArgs with a shipment id and a source, which is usually "list" and "broker message" in the details test. It passes the resulting arguments to TerminalActivity.createIntent using RuntimeEnvironment.getApplication(), then calls Robolectric.buildActivity(...).setup().get(). The booking dialog test does this for load "1001" and then waits with LaunchApp.idleUntil for secondary_text_7 to show before clicking it. The repetition ties every test to TerminalActivity and the fragment's argument API, so any change to how details are hosted means editing every copy.

I'll put an openLoad helper on a SearchHost object next to FleetHost, LaunchApp and LogIn. It takes an id and an optional source that probably defaults to "list", and it returns the activity so the existing findViewById and idleUntil calls keep working unchanged. The booking test then calls SearchHost.openLoad("1001") and drops the TerminalActivity, ShipmentDetailsFragment, Robolectric and RuntimeEnvironment imports. The LogIn.withPassword and BookingManager.checkCanUse steps stay before the call. The helper has to return a started activity just as setup().get() did, or the idle waits will time out. The details test, with its explicit "broker message" source, is the one caller that passes the source argument.